FunctionDescriptor.call rejects any call whose argument list does not exactly match the declared parameters in count and type, throwing IllegalArgumentException before the function runs. Each function's own invoke should decide how to handle the arguments it receives, rather than this generic pre-check.

Today call first compares arguments.size() with parameters.size(), then checks each argument against its ParameterDescriptor's type via accepts. Only then does it reach invoke and the assert on returnType().accepts(result). This means descriptors cannot take looser or variable arguments, because the shared check throws first. Making the check more lenient, such as allowing fewer arguments, would still leave type rules in a generic place that probably does not know what each function can really take. So I am dropping the pre-check completely and letting call go straight to invoke. The return-type assertion stays as it is.

The catch is that invoke implementations now get unchecked lists. One that indexes past the end, or casts an argument, will probably fail with IndexOutOfBoundsException or ClassCastException instead of a clear message. The invoke bodies still need a look for that. SearchSessionsTest asserts IllegalArgumentException from dispose_search_session and create_clip_search_session, so those assertions go. I will rename the test to match what it still covers and drop the now-unused assertThrows import.